When a teacher merely sees the promoted card on the home stream, the app records it as dismissed. Seeing a card should count as an impression, not a dismissal, so the server's record of dismissed cards is not polluted by cards that were only viewed.

Right now trackVisitImpression parses the card's impressionUrl, pulls out the "payload" query parameter and passes it to trackFeedCardDismiss. The visit ends up reported through the dismissal call, so the server records a dismissal. It even sends a null payload when the URL has none. The impression URL is itself a tracking link, and the service probably already offers getFatbirdTracking for following such links. So the right fix is to follow the impression URL directly instead of repurposing its payload. That also means I no longer need Uri parsing here, and the null-payload case goes away.

A null card or a null impressionUrl should still send nothing. The service's header comment needs updating so it no longer describes visits as reported through the payload. A test should have a teacher see the card, wait until its impression is requested, and then assert that no dismissal action was recorded in feed_card_impressions.